When the countdown reaches 00:00, the alarm sound plays and 00:00 is shown, but the timer keeps firing afterwards, so the clock does not reliably stay at zero. The countdown should stop at 00:00 and keep showing 00:00 once it finishes.

In the tick handler, once _tmin and _tseg are both 0, the code plays _mp, formats the time as "00:00", posts it to PanelC's ShowTime, and returns. It never disables _timerservice, so the timer stays enabled and keeps ticking. Later ticks then run the normal decrement path. The wrap logic, where seconds below 0 become 59 and a minute is taken, can push the display away from 00:00 and may replay the sound. The fix is to call setEnabled(False) on _timerservice in the 00:00 branch, after ShowTime is posted and before the return.

Stopping the timer is better than guarding every later tick with an early return. It ends the callbacks instead of letting them do pointless work. Disabling it after Play and ShowTime means the sound and the final display still happen once. The test should wait a few seconds after 00:00 and assert that "reloj" still reads "00:00", alongside the existing check that the sound started or finished playing.